The stock check-in and stock check-out tests each carry their own private copy of the same lookup: walk a list's rows, find the line whose name matches a title, and return its quantity field. The copies carry different names and live in different test classes. Any test that needs to read or type a line quantity has to copy the loop yet again. I want one shared way to find a line's quantity field by its title, available to every screen test. The existing tests should keep their current behaviour and assertions.

Right now StockCheckInTest has a static helper called received, and StockCheckOutTest has one called qtyOf. Both iterate from 0 up to the adapter's item count and fetch each row view through row(lines, i). Each compares the text of R.id.tv_name with the title and returns the row's R.id.tvQty as an EditText. If no row matches, both throw an AssertionError reading "no line " plus the title. The two bodies are the same apart from the method name. Both already depend on row(), which I take to come from the shared base AppTestCase, because neither test class defines it.

The natural home for one copy is AppTestCase, next to row() and the scan helper. Both test classes extend it, so the call sites can use the method without a qualifier. I'll make it public static and name it quantityOf, which says what it returns better than either received or qtyOf. I could have made one test class call the other's helper, the way StockCheckOutTest already calls StockRequestTest.sign. That would tie check-in tests to check-out tests for no real reason, though, and the base class is where the other row helpers live. The base class then needs imports for EditText and TextView. It already imports View.

The body stays as it is, including the AssertionError message, so a missing title still fails clearly and not with a null return. Every call site gets renamed: the Bolts and Nuts entries in the check-in add and edit flows, the disabled check on the delivered record, and the check-out calls for Bolts, "Item 8" and "Item 7". After that, both test classes probably don't need their View or TextView imports for this purpose, but I'll check their other uses before removing anything. No new test is needed. The existing assertions run through the shared helper and cover it.